The daily counter code in show_home_event_list uses a throwaway local nowDate and a string called dateFormat that actually holds today's date, not a format. That naming misleads readers. The names should say what the values are, with the per-day key behaviour left exactly as it is.

show_home_event_list builds a Date into nowDate and formats it as yyyy-MM-dd. The result goes into a variable called dateFormat, which is then prefixed to each shop code ("tb", "jd", "pdd", "dy", "yl1", "yl2") to form the SharedPreferences keys read through spUtils.getInt with a default of 0. The name suggests a pattern string, when it holds the date itself. That is confusing next to the literal "yyyy-MM-dd" pattern on the same line. nowDate is used only once, so I'll inline new Date() and call the result today. It reads naturally as today+"tb".

The keys must stay byte-for-byte identical. Counts written earlier today must still be found, and clearHomeEventSetting in ServerConfigUtil builds the same prefixed keys with SimpleDateFormat. That method gets the same rename in the same pass, and getConfigCanNUll becomes getConfigOrNull along with its caller in MainScreenTest. No behaviour changes, so the existing event pop-up test should keep passing. It is the check that today's counts still read and clear.